When a user opens the Properties of an existing foreign key from a table's Foreign Keys page and presses Reset on the key's page, the schema and table boxes and the chosen-columns list come back with their entries repeated: the old values stay and the same values are added again. After Reset, the page should look exactly as it did when first opened, with each schema, table and column listed once. A test should keep this behaviour from returning.

At the moment `ForeignKeyPage.reset()` only calls `initValues()`. That method appends to the schema and name combo boxes and to the slosh-bucket column lists. It does not replace their contents, so every Reset adds a second copy on top of what is already there. Because the action listeners stay attached while `initValues` makes its selections, a reset can probably also trigger the schema-change handling part way through, which is another reason to detach them.

The fix is to put the page back into the state it is in before the constructor first fills it, then call `initValues` again. That means removing `this` as action listener from `schemaComboBox` and `nameComboBox`. Both boxes are emptied and get back their single DVWGN_SELECT entry, and `nameComboBox` is disabled. `currentSelectedSchema` goes back to that same entry. The primary key is cleared through `clearPrimaryKey`, and `selColumns`, `availColumns` and both `SloshBucketTable` panels are cleared. Once `initValues` has run, the listeners are attached again. I could instead make `initValues` itself clear things before it appends, but the constructor depends on its current behaviour. Keeping the clearing inside `reset` leaves the first-open path unchanged.

The test opens Properties on SALES in the Star target, then waits for a row to show up on the keys page. It selects that row, calls `editAction`, and waits for the FK view. Then it waits until the name box has at least three items, so the background load has finished. It records how many items the schema box holds and how many rows the chosen-columns table has, calls `reset` on the EDT, and checks that both counts are unchanged. At the end it cancels both windows so later tests start clean.